In the main presenter's bottom tab list, the third tab shows "订单" (orders), but the code holding it is still called `goods`. That name misleads anyone working on the tab setup. The variable should say it is the orders tab, and the tabs must look and behave exactly as they do now.

The method builds a mutable list of TabModel entries for home, menu, the third tab and mine, and returns it. The third entry uses the id "tab_member", position 3, the label "订单" and the member select and unselect drawables. Its local variable is still `goods`. Someone reading the list could think there is a goods tab, so I am renaming the local to `orders` to match the label.

This is a rename of a local variable only. I am not touching the id string "tab_member" or the drawable names, even though they don't say "orders". Other code probably matches on that id or those resources, and changing them would alter behaviour and need a separate look. The list order and contents stay the same. A test would only need to confirm that the returned list still has four tabs, and that the third has id "tab_member", position 3 and label "订单".